The loot crate item's right-click handler stores the loot table location in a local variable that is used only once. The import for it exists just for that variable. Tidy this up so the handler reads more directly. Crate behaviour must not change.

In ItemLootCrate's use handler, the code picks a pool name from poolNames using the held stack's damage value. It then copies ModLootTables.SeriousLoot into a local ResourceLocation and passes that local to the loot table manager's lookup. The local is used nowhere else, and the ResourceLocation import is there only for it. I want to inline the constant into the lookup call and drop the variable. I could instead keep the variable and give it a clearer name, but a single-use alias of a named constant adds nothing.

Once the variable is gone, the ResourceLocation import should become unused, so I remove it. I still need to check that nothing else in the file refers to ResourceLocation. The same table is still fetched and the same context builder follows, so behaviour stays identical. No new test is needed beyond confirming the file compiles and a crate still yields loot from its pool.